Server addresses are hard-coded separately in each screen and in the API client, and the copies have drifted apart, so profile photos and API calls can hit different servers. Everything should take its server address from one shared, changeable setting per deployment.

In HomeFragment, when `user.image` is non-empty, Glide loads a full URL built from a literal string plus the image name. ProfileFragment does the same with a different literal. The Retrofit builder in `ApiInterface` uses yet another literal, and the connectivity probe in `Methods` hard-codes its own host and port. `Constants` already has `BASE_URL` and `IMAGE_BASE_URL`, but nothing in these places reads them. Those values also differ from the literals: the home literal uses an `hrms-app` path, while `IMAGE_BASE_URL` uses `hrms-web`. Repointing a build means hunting down every copy.

I'll have HomeFragment load `Constants.IMAGE_BASE_URL + user.image` and add the import. Each other call site gets the same treatment. I'll also turn the constants into `var`. A `const val` is inlined into callers when the code compiles, so a value set at runtime would never reach them. The empty-image guard stays as it is: with no image name, no request is made and the layout's own drawable remains. One consequence is that the home screen now fetches from the constant's path rather than its old literal, so I need to confirm that path is correct. A test should check that the loaded URL equals the current `IMAGE_BASE_URL` plus the image name, and that a value changed at runtime is picked up.